Every wire enum in the device model currently carries its own `from(rawValue)` companion. Each one is the same single line wrapping `EnumHelper`. The converters could resolve raw values generically from the enum type instead, so the enums can shrink to their values and `asRawValue()`. This cuts boilerplate and keeps adding new wire enums cheap.

`LowPowerOptimisationLevel` today declares a companion `from(rawValue: UInt)`, annotated `@Throws(IOException::class)`, that calls `EnumHelper.fromRawValue(rawValue, LowPowerOptimisationLevel::class)`. `NfcPairingMode`, `FirmwareState`, `HostProtocol` and the other model enums repeat it word for word. `EnumConverter` takes that `from` function plus a `raw` lambda as constructor arguments, so every enum needs the companion only to feed the converter. I am changing `EnumConverter` to take a `KClass<E>`, call `EnumHelper.fromRawValue` itself, and write through `rawUInt()`. That makes the companion dead weight.

For this file I drop the companion and the now-unused `EnumHelper` and `IOException` imports. `rawValue`, the entries and `asRawValue()` stay as they are. Every call site that referenced `LowPowerOptimisationLevel::from` or `LowPowerOptimisationLevel.from` still needs a look and has to switch to the class-based converter. Tests should check that each raw value round-trips through the converter. They should also check that an unknown value still fails the way `EnumHelper` failed before, probably with an exception, rather than returning a default.